Tapping an expert in the list crashes the app when that expert has no nickname or no short introduction. The click tracking trims both values without checking for null. Tapping should still record the click, with missing values sent as empty text, and then open the expert's personal page.

In ExpertItemClickListener, the click handler first stores the position in owner.selectedPosition. It then checks that owner.experts and the entry at that position are non-null. Inside that check it calls trackExpertClick with getNickName().trim() and getSimpleIntroduce().trim(). If either getter returns null, trim throws, so the user never gets to PersonalActivity.launchWithEventTag. The fix is to check each value separately: null becomes "" and anything else is trimmed as before. That keeps the tracking call and its two-string shape, rather than skipping tracking for incomplete profiles. I'm only touching the getter calls here.

The launch line reads owner.experts.get(postion) again outside the null check. It is worth a look later, but it is not what makes this tap crash. A test should cover three cases for the tracked values: a null nickname, a null introduction, and padded strings that still come out trimmed. In each case the launch should still happen.